The tutorial screen no longer fits the shared screen base classes, which now accept a possibly-null presenter and expose the launched screen as a property. The screen should again conform, keep receiving its injected presenter, and keep reporting the tutorial view for screen logging.

Today TutorialScreen overrides setPresenter with a non-null TutorialPresenter parameter and supplies the logged screen through a getLaunchedScreen() function. BaseFragment and BaseActivity now declare setPresenter(presenter: P?). In Kotlin a non-null parameter does not override a nullable one, so the override is rejected. EULAScreen already overrides launchedScreen as a val, which suggests CanonBaseFragment declares it as a property; if so, the function override no longer matches anything either and needs a look. Other screens are being moved to the same shape: explicit getPresenter and setPresenter, with @Inject on the setter.

I only widen the setter's parameter to TutorialPresenter? and keep @Inject on it. I do not add a separate non-null overload, because the members injector calls instance.setPresenter(presenter) by that name, and a second setter would blur which method Dagger targets. Dagger always supplies a non-null presenter, so the nullable type changes nothing at runtime. getPresenter() stays as it is. The launched screen becomes a getter-backed val that still returns ScreenLogFA.TUTORIAL_VIEW. A test should check that injection sets the presenter and that launchedScreen reports TUTORIAL_VIEW.